Some repository API tests assert far more than their names promise. The featured-movies test requires recommended items to be absent, and the details test pins video URLs and absent seasons. Each test should check only its stated behaviour, so unrelated response details don't break it.

Right now the featured-movies test checks the first featured title and also asserts that `sections.recommendedItems` is null. The details test, `itemByIdComesWhole`, checks the title and genre names. It also requires the first video URL to start with a loopback address and asserts that `item.seasons` is null. Those extra checks tie the tests to whatever the fake responses happen to leave out or how they build URLs. They are not about the repository behaviour each test means to cover. If the fixtures or the model gain recommended items, seasons or different video URLs, these tests fail for reasons unrelated to their purpose.

I'll drop those incidental assertions and keep the title and genre checks. I'll rename the details test to `itemByIdComesWithItsGenres` so its name matches what it now verifies. `assertNull` then has no remaining callers, so its static import goes. If video URL rewriting or missing seasons matter as behaviour, they probably deserve dedicated, clearly named tests. That still needs a look.